The smooth scroller used to bring a list item to the top is named NoLimitLayoutManager, yet it is a LinearSmoothScroller, not a layout manager. The misleading name confuses readers of the scroll helper. It should be renamed to say what it does, with no change in behaviour.

The extension smoothScrollTo on RecyclerView.LayoutManager builds a NoLimitLayoutManager, sets its targetPosition, and passes it to startSmoothScroll. The class extends LinearSmoothScroller, and its constructor only forwards the context to super. The helper's doc comment says it scrolls until the item at position sits at the top, which is probably what the class overrides are for. Calling it a "LayoutManager" suggests the wrong abstraction and makes a call like startSmoothScroll(NoLimitLayoutManager(...)) read oddly. I'll rename it to SnapToTopSmoothScroller, which names both its role and its effect.

This is a pure rename. The Java class and its constructor change name, and the import and constructor call here follow. Any other references to the old name across the project still need a search, since they would no longer compile. Behaviour is unchanged, so no new test is needed. An existing smooth-scroll test, if one exists, should still pass and still confirm the target item ends up at the top.